When a Juggernaut charge is interrupted by a collision, the user should be staggered with heavy Slowness, but the stagger never lands. The charge should end with the user visibly slowed for the stagger window. That window is the counterplay to being hit by a charge.

In the stagger path, JuggernautAbility zeroes the entity's horizontal movement and spawns a particle. It then applies Slowness at amplifier 3 for STAGGER_TICKS, and only after that calls stopContinuity on the continuous component. While the charge is still continuous, the user refuses restraint effects, and Slowness is one of them. So the effect is applied while the guard is still up and is dropped, and then the charge ends. The fix is to swap the order: stop continuity first, then add the effect. I'll leave a short comment explaining why the order matters. Otherwise someone will probably flip it back.

I'd rather not exempt Slowness from the immunity or bypass the guard. The immunity is meant for the running charge, and once it ends the stagger is fair. One thing still needs a look: whether stopContinuity's end callback (onEnd) clears effects or re-applies any immunity, because that would undo the Slowness. A test should trigger a stagger and then assert that the user has Slowness at amplifier 3 and that the charge is no longer active.